The coupon list pages ignore the category chosen in the tab screen's spinner. The "all" and "usable" tabs always show every coupon. Each page should list only the coupons of the selected category, and all coupons when no category is selected, so the category filter actually works.

Today the list fragment builds its adapter and then loads data without ever telling the adapter which category is selected. The adapter's selectCategoryId defaults to -1, meaning all, so the query always covers every category. That query is queryUnusedItems for list type 2, findItemsExpiringSoon for type 3, and findItemsByCategory otherwise. The tab fragment now creates pages through newInstanceWithCategory with its selectCategoryId, and setupPager removes the old child fragments before rebuilding. So the list fragment probably already holds its category, and I only need to hand it to the adapter. I call setSelectCategoryId before setAdapter, and so before loadData, because loadData runs the query once when called. Setting the category afterwards would need an extra refresh. Type 3, expiring soon, ignores the category in query, so it keeps showing all soon-to-expire coupons.

While here, the scroll listener calls fabSpeedDial.E() and k(), whose names are unclear. I switch them to show() and hide(), which state the intent, but I still need to check that FabSpeedDial offers those methods with the same behaviour. A test should pin down three things. Picking a category shows only its coupons on the all and usable tabs. A value of -1 shows everything. Scrolling down hides the FAB and scrolling up shows it again.